The folder browser has no way to move files. I want to select files, choose "move", browse to another folder and drop them there, with a banner to confirm or cancel. Pressing back should go up one folder, and at the top it should cancel the move. The move must survive navigation between folders. The screen code also needs to read and write this view model directly, which it cannot do today. The favourites and playlists it exposes also carry the wrong types, so the hearts and "add to playlist" cannot use them.

Today `FolderBrowserViewModel` is `internal`. Its selection is a private `MutableStateFlow` behind a read-only `selectedPaths`, and `_loading` is exposed the same way. `sortOrder` and `viewMode` are declared as `StateFlow<SortOrder>` and `StateFlow<ViewMode>`, but they are assigned `repository.libraryStore.favoritesFlow` and `playlistsFlow`. The declared types do not match what they hold. `navigateTo` is documented as the only method that rebuilds the whole `uiState`. It builds a fresh `FolderUiState` from the listing, so any state not named in that constructor call is lost on every navigation.

A move flow needs the selected paths to outlive folder changes. The user picks files in one folder, walks to another and confirms there. If I keep the pending paths in `uiState` and leave `navigateTo` as it is, every step of that walk wipes them. So I carry `pendingMove` forward from the current state when `navigateTo` builds the new one, and I add `setPendingMove` as the single place that patches it. The action handlers elsewhere need four things. They need to clear the selection. They need to turn the selection into a pending move. They need to perform the move, which skips files already in the listed folder or whose target already exists, then rescans both paths. And they need to cancel. The first two of these write `selectedPaths.value` from outside.

That is why I make the selection a writable flow on the public surface instead of keeping the private-plus-read-only pair. It lives in `V_2`, whose name is unclear but which these handlers can assign. I also expose it under `selectedFolders` and `selection`, and expose `_loading` as `isLoading`, because callers use those names. `@JvmField` on `uiState` and the flows gives plain field access. The class and `navigateUp` drop `internal` so the new handler classes and the screen can reach them. I considered adding dedicated clear-selection and move methods on the view model instead of a mutable exposed flow. But the handlers already assign the value directly, and one shared instance under several names keeps them all consistent.

Fixing the flow types is simple: `sortOrder` becomes `StateFlow<List<Track>>` and `viewMode` becomes `StateFlow<List<Playlist>>`, matching their sources. `DirectoryScanner` and `MediaStoreScanner` are not called like plain functions here. I invoke `invokeSuspend(Unit)` with a null completion and cast the results to `DirListing` and `Map<String, Track>`. The listing's `folders` and `files` also need casts to `List<FolderInfo>` and `List<Track>`. `FolderItem` is built positionally. Those casts are unchecked, so a wrong element type would fail later rather than at the call.

Back handling goes in `onBackAtRoot`. If `canGoUp` is true it calls `navigateUp`, otherwise it clears the pending move. `canGoUp` is true only when the path starts with the storage root and is not the root itself. `navigateUp` does not check `canGoUp` on its own, so the check has to happen here. At the root with no pending move, the call just sets an already empty list, which is harmless. The "new folder" action and the first-effect handler only call existing methods. `loadWithLoadingFlag`, `refreshStorageAccess`, `processTracks` and `filterSelectedTracks` must be reachable from the new classes, and their visibility still needs a look.

A test should pin down the following. A pending move set in one folder is still present after `navigateTo` to another. `onBackAtRoot` below the root moves up and keeps the pending move. `onBackAtRoot` at the storage root empties it. Writing through `selection` is visible through `selectedPaths`. And a failing scan in `navigateTo` still leaves `last_path`, the selection and the pending move unchanged, as the existing comment promises.